In the watchlist, a stock row can show another stock's pre/after-hours prices or intraday chart, or fail to update at all. This happens when the list is replaced or reordered while that data is still loading. Each update should refresh the row of the stock it belongs to, wherever that stock now sits in the list.

Today the two coroutines that fill in a PanelBean's after-hours fields and its fenShiTime data capture a row index (`position` or `index`) before they start. They then call notifyItemChanged with that index once the awaited work finishes. Between capture and await the adapter's data can be swapped or reordered, for example by a group edit or a refresh. The stale index then points at a different row, or past the end of the list. The bean was mutated correctly, but the wrong row gets redrawn.

I'll notify by identity instead. After the await, I look the bean up in getData() with indexOf and notify that position. If the bean is no longer in the list, I notify nothing. indexOf relies on PanelBean's equals, which still needs a look. Equality by code would be fine, and reference equality is what I actually want. A test should load a group, change its order or contents while quotes arrive, and check that each row shows its own stock.